The gallery grids (sent images, saved images, received images, gifs, and probably others) misbehave when the user switches tabs or leaves and comes back. Each grid restores whatever scroll position another grid saved last, because they all share one position entry. Leaving while a scan is still running leaves its "Processing..." dialog up, and the scan keeps going. After a rescan that finds images, the "no images" message can stay on screen over the grid. Each grid should remember only its own scroll spot. Leaving a grid should drop an unfinished scan and its dialog. The empty message should appear only when the grid is really empty.

SentImagesFragment rescans on each resume through an AsyncTask. onPreExecute clears `files` on the main thread and shows the progress dialog. doInBackground fills the list from the scoped sent path and then the regular root. onPostExecute builds a FadedVideoAdapter over the list, or shows the empty-state text when the list is empty. It then restores the scroll position from `PreferenceManager.getDefaultSharedPreferences`. onPause writes "position" and "offset" back to those same default preferences. The sibling fragments use the same keys in the same store, and the existing comment admits the grid reads whatever grid was paused last. The fix is to give each fragment its own preferences file, named after its class and opened with MODE_PRIVATE, while keeping the key names. Any position saved earlier in the shared store is simply not read again, which seems acceptable.

onPause never touches the running task. If the user leaves mid-scan, the dialog stays open and onPostExecute later runs against a paused fragment. I keep a reference to the task, set in onPreExecute. In onPause I call `cancel(false)` and dismiss its dialog. With cancel(false) doInBackground still runs to the end, but onPostExecute is skipped. That creates a second problem. When the next resume clears the list in its own onPreExecute, the old worker may still be appending to it, so the next scan could show duplicates or mixed results. I move the clear into doInBackground. The scans probably run one at a time on AsyncTask's default serial executor, so a cancelled scan finishes with the list before the next one clears it. I still need to check how execute is called.

Clearing and filling off the main thread means the grid must not keep an adapter over a list that is changing under it. So onPreExecute detaches the adapter from the RecyclerView, and onPostExecute attaches a new one. The empty-state view `tv_WcIsent` is only ever set visible, never hidden. A resume that finds images after an empty scan leaves the message over the grid, so the non-empty branch hides it.

onPause now assumes the task reference is set. That holds if every resume executes a scan before a pause can follow. I believe it does, but I should confirm in onResume, since a null there would crash. The same changes apply to SavedImagesFragment, ImageFragment and GifsFragment with their own view ids. SavedImagesFragment also gets a null check on `listFiles()` in its recursive scan.

Tests should check several things. Pausing during a scan dismisses the dialog, and the next resume shows each file exactly once. Two grids keep separate scroll positions. A scan that goes from empty to non-empty hides the empty text, and an empty scan shows it.